When I tap an app on the category page, the sticker screen opens, but its stickers page stays blank. Nothing appears in the list for ordinary sticker apps, and the native emoji app shows no emoji on its first tab either. The screen looks broken and users cannot pick anything from it. The stickers page should list every sticker the app has, with the images loading in. For the native emoji app it should show the emoji of the selected tab as text entries. Tests should cover both cases so this does not silently break again.

Right now `CustomFragment.setStickerAdapter` only sets up the layout for the list it is given. Image type 1 gets one column and any other type gets three. Its doc comment says outright that no adapter is set. The `meme_image` and `native_emoji` branches are empty, and there is no branch for anything else. So the `category_list` RecyclerView on the stickers tab gets a layout manager but never an adapter. That is why an app opened from the category page shows an empty page, even though the images exist in storage.

The fix belongs in that method, since every tab fragment goes through it. For `native_emoji` I'll attach an `ETextAdapter` built from `item.mTabs.get(mTabIndex)`, so each tab shows its own emoji. For every other app except `meme_image`, I'll attach an `SGridAdapter` over the whole item. `meme_image` stays as it is. I'll reword the doc comment so it no longer claims that no adapter is set. Both adapters take a third argument that I pass as null. It is probably a click listener, and I still need to check that neither adapter dereferences it during binding. If one does, rendering would crash rather than just leave taps unhandled.

A related issue turns up in `AppCategoryActivity`. In `onAdDismissedFullScreenContent`, `mInterstitialAd` is never cleared before `requestNewInterstitial()` runs. A later back press could then try to reuse an ad that has already been shown instead of going back to the grid. I'll set it to null on dismiss. I'll cover that with a Robolectric shadow for `InterstitialAd.load` that fills every request. With it, a test can check that back from the sticker page returns to page 0, and that a second back finishes the activity.

For the screen tests, I need a helper that finds the `CustomFragment` whose `ARG_TAB_INDEX` argument is 1 and whose view exists, then returns its `category_list`. The first test writes the catalogue and stores three images for the app under category index 1. It taps that app's single entry on the category page and checks that the started intent targets `SGridActivity`. It then launches the grid with that intent and asserts that the adapter holds 3 items, 3 rows are laid out, and the first `m_image` gets a drawable. The second test builds a one-app `native_emoji` database, opens the grid at app_index 0 and cat_index 0, and asserts that the first row contains a `my_textview` TextView.